The front door header now lives in its own included app bar layout, and that layout's binding owns the menu, the title spacer and the three embedded search form containers as well as the app bar, tabs, search field, hero image and notification icon. FrontDoorFragment still reaches for all of these on its top-level binding, so the header no longer wires up: collapse animation, tab state restore, search form switching, the notification badge and the hamburger menu toggle all break. The fragment needs to drive the header through the included layout again. The bag scanner launch should also be logged through the TalraLio tracking path, and the feed should refresh from the flight state source.

Right now FrontDoorFragment treats every header view as a direct field of FrontDoorFragmentBinding. setupAppBarBehaviour reads appBar, tabs and stubToolbar heights on every offset change. It fades tab icons, translates the tabs and, on a regionalized header, also the searchField, and fades the heroImage. The search form observer toggles searchField against flightSearchForm, staySearchForm and carSearchForm. updateHamburgMenu flips menu and spaceTitle. The notification badge attaches to notificationsIcon inside notificationsIconContainer. saveTabState and the restore path in onViewCreated read and write tab alpha and translation.

The header views now sit in an included layout. Its binding, IncludedAppBarBinding, has gained the menu, spaceTitle and the three FragmentContainerView search forms next to appBar, tabs, searchField, heroImageWrapper, notificationsIcon and the rest. The concrete FrontDoorHeaderBinding now maps 25 slots instead of 20, with the new ids in slots 20 to 24. So every header access has to go through includedAppBar. I could keep thin forwarding properties on the fragment, but the view set is large and scattered, and a uniform `getBinding().includedAppBar.` prefix keeps each call site obvious. updateHamburgMenu becomes `includedAppBar.apply`, and the menu, spaceTitle and title references resolve inside it. That only works because the included binding now carries menu and spaceTitle; title was already there.

I need to keep the null-handling as it is. saveTabState can run after the view is destroyed, so its guard becomes `_binding?.includedAppBar?.tabs`. updateNotificationIcon likewise chains `_binding?.includedAppBar?.notificationsIconContainer`. heroImageWrapper stays a nullable access with `?.heroImage`. The `first()` on the tab view list still throws if the list is empty, and the same holds here since only the access path moves. The executeWhenLaidOut deferrals also stay, because the measured heights and tab views only exist after layout. The layout-change listener on notificationsIcon still removes itself, so the badge attaches once.

Two other bits of wiring change along the way. The bag scanner command no longer goes through BagScannerLaunchHelper with BaggageService. It logs the launch through TalraLioAnalytics backed by TrackingManager from Koin, then starts TalraLioActivity as before. The feed refresh trigger that observed ServerStaticPropertiesLiveData now observes DefaultFlightStateViewModel and still calls `viewModel.update(false)`. I still need to confirm that DefaultFlightStateViewModel is registered in Koin as something observable with a lifecycle owner. I also need to check that the new import paths resolve and that the old imports go away.

The data binding variable id passed to setVariable changes from 65 to 58. That probably follows from the regenerated variable numbering once the header moved into the include. A hard-coded number is fragile, so I'll double-check it against the generated constant for the viewModel variable. I'm also adding an explicit cast on the inflate result, which looks redundant since inflate already returns that type.

For tests, I want to pin down that scrolling the app bar past the tab height translates the included tabs and fades icons. On a regionalized header, the search field should translate and the hero image alpha should track the fade-out progress. Save and restore across recreation should bring back tab alpha and translation from the included views. Each live vertical should show exactly one of searchField or the matching search form. The menu and spaceTitle should hide when bottom navigation is enabled. Tapping the notification container should still open AccountNotificationsFragment. A check that saving state after view destruction does not crash would cover the null path.